The view models and binding classes pass raw integers such as 65, 180 and 183 to notifyPropertyChanged and compare field ids against them. These numbers are data-binding ids, and they go stale whenever a bindable property is added or renamed. Once they drift, the wrong field refreshes, or none does. Every property notification and id check should use the generated symbolic ids instead, so bindings stay correct across rebuilds.

In KeyValueViewModel, each setter calls notifyPropertyChanged with a hard-coded number: 65 for key, 66 for keyBold, 180 for value, 181 for valueBold and 4 for align. The comment on setValue even leans on 65 versus 180 to argue that fields refresh independently. The binding implementation mirrors these numbers. Its onChange maps 0, 65, 66, 180 and 181 to dirty bits, and setVariable checks against 183 for viewmodel. These values only match the generated id table by accident of the current build. The same pattern appears in the other view models: 26 for empty, 5 for amount, 109 for noHP, and so on.

I am swapping each literal for the matching BR field: BR.key, BR.value, BR.keyBold, BR.valueBold, BR.align, BR._all and BR.viewmodel, importing com.melsadex.android.BR in every file. The alternative is to keep the numbers and write down the mapping, but that fails again on the next regeneration. The stale comments that cite specific numbers probably need updating as well. I should check that every property used has a @Bindable getter, so that a BR entry exists. A test should set each property and confirm that the binding marks only the matching dirty bit, and that an unknown id still returns false.